The payment list dialog is hard to read. Its constructor parameters have misleading names: the theme resource id is called chooseImg, and the payment list is called paywx, as if it held only WeChat entries. The divider orientation is a bare 0. The code should say what it means, with no change in behaviour.

The constructor takes an int named chooseImg and passes it straight to Dialog's super constructor as the theme. The Javadoc has to explain this mismatch. The list argument is named paywx but is stored in the paylist field. I rename them to themeResId and paylist and update the Javadoc to match. The assignment then reads this.paylist = paylist. These are parameter names only, so callers that pass arguments by position need no change. In onCreate, the local context variable adds nothing, so I pass getContext() directly to init.

In init, RecycleViewDivider receives 0 as its orientation. LinearLayoutManager.HORIZONTAL is the constant 0, so naming it keeps the value and makes the intent visible. This is probably a horizontal line between rows of a vertical list. It is worth checking that RecycleViewDivider reads its orientation against the same constants, and not some private meaning of 0. There should be nothing to test beyond confirming the dialog still shows the amount, the payment rows, and the 20-pixel white dividers as before.